The resume-unregister use case no longer builds. The resume presenters now expose unregister and resume as calls on the presenter itself, and response entities hand back read-only content lists. The use case should keep its behaviour on top of these APIs: unregister, then refetch, then report the filtered list once.

Right now the use case calls free functions that take the presenter as their first argument, unregister(resumePresenter, episodeId) and resume(myPageResumePresenter). It then passes entity.contents straight into dropResumeAllowPlatforms, which needs a MutableList because it filters with removeAll. The presenters' calls now live on the presenter, so I call resumePresenter.unregister(episodeId) and myPageResumePresenter.resume() instead. The contents are probably a plain List now, so I hand the filter a toMutableList() copy. The same rewrite is needed in the playback-continuation, watch-later and favorite view models.

A copy is better than casting with as? MutableList. On the JVM the cast succeeds for any List, so on a truly read-only list removeAll would then throw instead. With the copy, the entity's own list is no longer trimmed, and only the returned list loses items. That is fine, because only the returned list goes to onResult. A test should check three things: an unregister error stops the flow before resume runs; a resume error reports failure; on success, onResult gets exactly the items that checkNotAllowPlatformsSPLive keeps, and it is called only once.